Loss weights are typed as a Reduction throughout the loss API, even though they are a tensor. Callers, including our own tests, have to force a Tensor through an unchecked cast just to pass weights. Weights should be taken and returned as a plain Tensor, with no cast.

Today LossConfig keeps `weights` as a Reduction, and `setWeights`/`getWeights` take and return that type. Loss reads it into a Reduction local, and every native `BeldaNia.tf.losses` overload (absoluteDifference, computeWeightedLoss, cosineDistance, hingeLoss, huberLoss and the rest) declares its weights parameter as Reduction. A comment there justifies this by saying the native overloads declare that type. That is circular, because they are our own declarations. So LossTest has to wrap its weight tensors in `Js.uncheckedCast` to satisfy the compiler. The values are real tensors at runtime, so the mistake is only in the Java types.

I'm retyping the field, the accessors, the Loss local and each overload's weights parameter to Tensor. The `reduction` parameter stays a Reduction. I'm not adding a Tensor overload next to the Reduction one, because that would keep the wrong signature around. In the test I'm dropping the casts and the jsinterop Js import. The existing weighted absolute-difference case and the huber weight-1 case keep covering this. They should give the same values, 2 and 2.5, and show that weights still reach tfjs correctly.